This file does not compile. Its imports point to `com.pelbero.obsbot.start.viewmode.PresetPositionViewModel` and `thread.MainThreadHandler`. Those packages are now `viewMode` and `handler`. The imports need to resolve again so the build succeeds and the category screen keeps using the same view model and main-thread handler.

The file still imports `PresetPositionViewModel` from the lowercase `viewmode` package and `MainThreadHandler` from `thread`. The view model classes now declare `package com.pelbero.obsbot.start.viewMode`. Code that uses `MainThreadHandler` across the module is converging on `handler.MainThreadHandler`, and the older imports point to several different packages such as `thread`, `threading` and `s4`. So this file's two imports probably no longer resolve.

The smallest fix is to change those two import lines and leave the rest of the file alone. I don't want to add re-export shims under the old package names, because that keeps two homes for the same classes. I also can't rely on the lowercase name resolving: the package now differs only by case, and that breaks on case-sensitive builds. Another file also had `scheduleRepeat` renamed to `scheduleAtFixedRate` and `showText` renamed to `show`. I still need to check whether this file calls either of those. A clean compile of the module is the real test.